The chat screen's method names don't say what the methods do. `resetClient` has nothing to do with resetting a client. It shows chat messages that arrived before the WebView was ready. `loadHtmlData` does not load HTML. It appends parsed JSON messages to the page. These names should describe the real behaviour so readers stop misreading the pending-message flow. The same kind of misleading names are being cleaned up in the sibling web fragments.

In ChatFragment, `resetClient` checks that `webViewReady` is set and `pendingJson` is non-null. It then passes the JSON to `loadHtmlData` and logs the payload and the exception if that fails. `loadHtmlData` parses a JSONArray and walks each message object. `resetClient` runs from `onPageCommitVisible` after the ready flag is set, and again when a load task delivers a non-null response. Neither name fits. The same names appear across other fragments with unrelated meanings: MatchmakingFragment has a `resetClient` that builds a LinkedIn service, and IntroWebFragment has one that applies interest changes. That overlap makes the code misleading, so I'm renaming them to `showPendingMessages` and `appendMessages`.

This is a pure rename with no change in behaviour. The ready-flag guard, the exception logging and both call sites stay as they are. Both methods are protected, so I still need to check for subclasses or overrides that use the old names. Otherwise the rename would break the build or quietly drop an override. A test should confirm two things: messages received before the page is visible appear once it becomes visible, and messages received after that appear right away.